The request flag named `gzip` on CommonRequest is misleading. It does not compress anything: StringRequestTask uses it to decide whether to run the response through AESUtil.decryptString. Callers and comments treat it as a compression switch. The flag should be named for what it really does, and comments at call sites should describe the behaviour accurately.

StringRequestTask checks `gzip` only once. If it is true, the response text goes through AESUtil.decryptString, and if that throws, the raw response is kept. So the field means "decrypt the response", and compression is unrelated to it. The comments at call sites say the gzip headers "match" the flag, which hides where compression really happens. The Content-Encoding gzip header is what probably leads HttpUrlHelper to compress the body, and that needs confirming. In EventReporter, the `gzipEnabled` local only restates the misconception.

I will rename the field to `decryptResponse` instead of leaving `gzip` and adding a comment, because every caller reads the name and not the comment. Every caller has to move together: EventReporter, CTOpenManager, RewardRequester and BidRequestSender all set the flag. I will also correct their comments and the class docs. Behaviour should not change. A test should confirm that an encrypted response is decrypted when the flag is set, that the raw text is returned when it is not, and that the raw text is also returned when decryption throws.